The voice player misbehaves when a single clip is played while a list is playing, or when playback is restarted quickly. The old list's listener is never told it was interrupted, and the leftover list state can make the player skip ahead, fire the wrong callbacks or crash if no listener was given. A download that finishes late can start the wrong audio for whatever is playing now, and later clips in a list can replay the first clip's cached file. Each play request should own its own state and callbacks, and stale work should never affect it.

Right now play() only resets url, isSelfViewPort, container and listener. It never touches list, currPlay or lastListener, even though the comment on lastListener says play() deliberately leaves it alone. So a single play() after playList() keeps the old list. doPlay then checks the stale list and currPlay, and the completion path can advance through the old list's URLs. Also, the list's lastListener never hears onInterrupt. I want play() to follow the same rules as playList(): if a previous run is still mid-list (list non-null, currPlay below its size, lastListener set), call onInterrupt first. Then model the single clip as a one-element list with currPlay 0 and record the new listener as lastListener. Treating it as a singleton list is simpler than adding a separate single-clip flag, because doPlay's "first clip" check and the completion logic already speak in list terms. Since a caller may pass a null listener, doPlay's onPlayStarted call also needs a null guard.

The second problem is the download thread in startDownloadFile. It reads url and getLocalFilePath() only when the thread runs. A play() call in between can swap those fields, so the file is saved under the wrong path or fetched from the wrong URL. Its result message also goes to the shared handler with nothing that ties it to a request. I'll capture the URL, path and current mediaPlayer before starting the thread. I'll pass that player as the message obj, and have handleMessage drop any message whose obj isn't the current mediaPlayer. This depends on releasePlayer actually replacing or nulling mediaPlayer, which I still need to confirm. It also means any other message sent to this handler must carry the player as obj or it is silently ignored, so I need to check every sender before relying on the filter.

In the completion path, moving to the next clip changes url but leaves localCacheFile set. getLocalFilePath probably prefers that cached value, so the next clip would replay the previous file. Clearing localCacheFile before the reset fixes that.

Tests should cover these cases. playList followed by play must call onInterrupt exactly once on the list listener. play followed by play must interrupt the first listener. A play with a null listener must not throw. A download result posted for a released player must not start playback. In a two-item list, the second clip must load its own path, not the first clip's.